The reader class f keeps its DataInputStream in a field named a. The class also has a static method a, so the name is easy to misread and tells nothing. Give the field a descriptive name so the reader reads clearly next to its writer g. Behaviour must not change.

Today f wraps a DataInputStream in a private final field called a. The static factory f.a(InputStream) has the same name, so a line like a.readInt() makes a reader stop and work out whether it calls the field or the method. The field is only used in the constructor and in the two read methods. i() reads an int length, then that many bytes, and decodes them as UTF-8. d() reads a long.

I am renaming the field to in, to match the constructor parameter. This goes alongside giving g's stream field the name out, and ag and ah their TAG and timer fields. I keep the public method names i, d and a as they are, because callers may depend on them. That is a larger change and needs its own look. The field is private, so nothing outside the class has to change. There is no new behaviour to test. The existing round-trip of g writing and f reading strings and longs should still pass, and so should a read past the end throwing an IOException.